On the rectification details screen, moving to the previous or next check item loads the new item, but the action bar's previous/next actions do not update for the new position. They should reflect the current item right away, so users never see stale navigation actions.

Both navigation paths end by calling playVoiceOfNothingPlaceholder(). One path is the successful submit that advances currentIndex; the other is action_previous, which decrements it. Each then loads loadCheckDetails(dwrIds.get(currentIndex)). The helper's name is unclear and it probably does not rebuild the options menu. So whatever onPrepareOptionsMenu decides from currentIndex goes stale after navigation. I'll replace it with invalidateOptionsMenu(), the framework call that makes the menu re-prepare. That is better than patching the unclear helper. The sibling detail activities get the same treatment, and the now-unused helpers can probably go after a check for other callers.

Edges matter here. action_previous decrements without a bounds check, so previous must really be hidden at index 0, and next at the last index. Whether onPrepareOptionsMenu does exactly that still needs a look. A test should step from the first to the last item and back. It should assert that previous is hidden at index 0, that next is hidden at the end, and that both are visible in between.